The nearby bus stops screen passes bare numbers to two Android calls: the duration of the floating button's Snackbar and the unit of the line title's text size. Readers cannot tell what these numbers mean. They should use the platform's named constants, with visible behaviour staying exactly the same.

Today the fab click handler calls Snackbar.make with a literal 0 for the duration. When building the line row, title.setTextSize gets a literal 1 as the unit before the size 16. Both values are correct, but only by coincidence of what the constants happen to equal. Snackbar.LENGTH_LONG is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. Writing the named constants keeps the compiled values identical, so the Snackbar still shows for the long duration and the title is still sized at 16 dip.

I am not switching to LENGTH_SHORT or to setTextSize with only the size. That default is scaled pixels, so it would quietly change how the title responds to the user's font scaling. I still need to check that android.util.TypedValue is imported in this class, and add the import if it is missing. A check only needs to confirm that the title renders at the same size and that the Snackbar duration is unchanged.